When a photo is taken with the camera helper, the calling screen cannot tell where the picture was saved. The helper picks a new, time-based file name for each shot, but that path never reaches the caller. So on return from the camera the screen reads a stale or empty path and cannot show or upload the photo. Callers of both the fragment and the activity variants need the actual saved path back.

Both startCameraCapture overloads take mCameraCaptureFile as a String parameter and return void. Per the comment, each shot gets a unique name from the current millisecond time, such as 1234567890123.JPG. The file path is probably built into that parameter before it goes into the URI passed as MediaStore.EXTRA_OUTPUT. Java passes references by value, so reassigning the parameter inside the method never changes the caller's field. The caller keeps whatever it passed in, and in onActivityResult it looks for the photo in the wrong place. The deprecated Activity variant also puts the value into an extra on the capture intent, but that does not get it back to the calling object either.

The least intrusive fix is to return the final path from both overloads and leave the parameter list as it is. Each caller then assigns the result to its own field before the camera returns. I considered a mutable holder or a static field on the helper. A static field would make every caller share one path, and a holder is clumsier than a return value. Every call site still needs a look, so that each stores the return value; otherwise nothing changes for it. A test should check that the returned path is the one the EXTRA_OUTPUT URI points to, and that two calls in a row return different names.